When the order history list reaches its last page, pulling up to load more sends the empty cursor again. The server answers with the first page, and that page replaces the list. Users lose their place and see orders they have already scrolled past. Once the final page is reached, the footer should show that there is nothing more, and no further request should be made.

Right now the success handler in OrderHistoryActivity decides between setData and addData by checking whether nextCursor is empty. That check uses the cursor that was sent with the request, and nextCursor is only updated to response.data.getNext() afterwards. The first request sends "" and replaces the list, which is correct. When a response comes back with an empty or null next, nextCursor becomes empty again. The next pull-up then looks exactly like a first load: it asks for the first page and replaces everything. Both a normal pull-to-refresh and a load-more past the last page take this path.

I would stop the extra request at its source. After nextCursor is assigned, if it is empty, I call refreshLayout.finishLoadMoreWithNoMoreData(). The footer then reports the end and load-more stops firing. This is better than adding a special case in the setData/addData branch, because that branch would still send a pointless request.

The other OrderHistoryActivity, which extends BaseActivity and uses nextPage, has the same bug and needs the same fix. Other code may need a look too: it probably has to reset the no-more-data state on a fresh refresh so that load-more works again.

A test should cover three things:
- A final empty next leaves the list unchanged.
- A pull-up afterwards triggers no request.
- A single-page first response also ends paging.